The ad cache managers are hard to read and easy to get wrong. Error callbacks pass bare numbers such as 1000 for no network and 3001 for an unknown failure. These values have to agree by hand with the messages taken from AdError. The lock-handling blocks also copy the lock field into a local variable before locking and unlocking it, which adds nothing. I want the Facebook interstitial cache manager to report the same error codes and keep the same locking behaviour, but expressed through named error codes and direct lock use. This should be consistent with the other ad managers.

The Facebook interstitial cache manager guards its batch bookkeeping with `mLock`. That covers `single_task_num`, the `count` AtomicInteger and `isRefreshing`. In the refresh entry point and in both `onSuccess` and `onFail` of the callback, it first copies `mLock` into a local `Lock lock` and then calls `lock.lock()` and `lock.unlock()` in a try/finally. The local copy is probably a leftover habit of caching a field before locking. Here it does nothing useful: `mLock` is only ever read in these blocks, so going through the field directly gives the same lock object and the same semantics. I'll call `mLock.lock()` and `mLock.unlock()` directly and keep the try/finally structure and the counting logic exactly as they are. The batch still ends when successes plus failures reach `single_task_num`, which resets the counters and clears `isRefreshing`.

The other smell is the literal error codes. `doRefresh` calls `mToolboxRestCallback.onFail(1000, AdError.NETWORK_ERROR.getErrorMessage())` when there is no network. The failure path after the stats report calls `onFail(3001, AdError.UNKNOW_ERROR.getErrorMessage())`. The message comes from AdError but the code is a magic number, so the pair can drift. I'll use `AdError.NETWORK_ERROR_CODE` and `AdError.UNKNOW_ERROR_CODE` instead, and `AdError.NO_FILL_ERROR_CODE` where other classes pass 1001. Whoever owns AdError has to make sure those constants exist and hold 1000, 3001 and 1001. Otherwise callers that switch on the numeric status would see different values. The `2001` passed to `StatsReportHelper.reportFBInterstitialEnd` is a stats code, not an `onFail` status, and I'm leaving it alone in this pass.

The same cleanup belongs in the Admob interstitial cache manager, which has the identical lock-copy pattern on `mCountLock` and the same 1000/3001 literals. Its callback parameters named `i`, `arg0` and `arg1` can become `status` and `msg` to match the Facebook version. Its redundant cast on `mAdCache.poll()` can go too. Elsewhere the sweep gives placeholder-named parameters descriptive names and replaces `SDK_INT >= 14` checks with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value.

Nothing here should change behaviour, so a test should pin down the observable contract. With no network, the callback receives status 1000 and the network error message. On the unknown-failure path it receives 3001. After `single_task_num` results, any mix of successes and failures, `isRefreshing` is false and the counter is back to zero, so a following refresh starts a new batch. Concurrent success and failure callbacks should still never skip the reset.